Logged app events (a name plus string fields) and online alarms (a code plus a JSON detail) never reach the page scripts. Face verification, for example, logs a "ksFace" event carrying the bizToken. These should arrive on the same channel as other app events, so the page can react to them.

The bridge has one path to the page today. `sendEvent` takes a name and any payload, turns the payload into text with `String.valueOf`, and hands it to `Ajx.getInstance().postModuleMessageToAjx`. Code that logs events passes a `Map<String, String>`, and alarms pass a code and a `JSONObject`. The bridge has no entry point for either shape. The face verification test works around this by subclassing `JsBridge` and capturing a `reportEvent` override, so nothing real ever gets posted. I want both shapes to go through `sendEvent` rather than posting to Ajx a second time. The map becomes `new JSONObject(params)`, which gives real JSON text, whereas `String.valueOf` on a raw map does not. An alarm posts its code as the event name and its detail as the payload. The extra argument has no meaning for the page, so it is not sent.

For the test, I drop the subclass and register the real `JsBridge.getInstance()`. I call `Ajx.reset()` in setup, then read the last posted "ksFace" message back from `postedMessages`. The test then pins down that the payload parses as JSON and that `bizToken` is "biz-1", for both lit frames and dark frames. I still need to check what `new JSONObject` does with a null map or null values, since it probably drops them quietly.